StateNestedScrollView uses bare literals for its handler message codes (1 for idle, 2 for scroll) and for the 300 ms delay. They are repeated across the message handler and onScrollChanged. A reader cannot easily tell what each value means, and the timing is easy to change in one place but miss in another. The codes and delay should be named and defined once. Scroll/idle behaviour must stay exactly as it is.

Today the message handler reads `what`. If it equals 2, it sets SCROLL_STATE_SCROLL, removes any pending message 1, and posts message 1 again after 300L. If it equals 1, it sets SCROLL_STATE_IDLE. onScrollChanged posts message 2 after 300L when the live data is not already SCROLL. Otherwise it removes message 1 and reposts it after 300L. This works as a debounce: idle fires only once scroll events stop for the delay. But the meaning lives only in comments and in the reader's head. I will add class-level constants MESSAGE_CODE_SCROLL, MESSAGE_CODE_IDLE and MESSAGE_DELAY, holding 2, 1 and 300L, and use them at every site. I considered an enum, but the handler takes int codes, so plain constants are the smaller step.

This is purely a rename. The comparisons, including the null checks on `what`, and the remove-then-resend order must stay as they are. I need to check that every sendEmptyMessageDelay and removeMessage call in this class uses the new names, so a stray literal 1 or 2 does not drift out of sync. I also need to confirm the constant values match exactly, especially the long 300L. A test should check the existing sequence: one scroll event leads to SCROLL after the delay, and IDLE comes one delay after that, or one delay after the last scroll event seen while in SCROLL.